Device-type checks that pick a casting or key-sending path are made through a helper with unclear member names (`m_2.s`, `m_2.t`). It sits under an androidx package name even though it belongs to the app. Readers, and comments that cite `m_2.s`, cannot tell that these calls test for a Roku or a Samsung TV. I want these checks clearly named and placed in the app's own code, with identical behaviour.

Today each media picker and control screen asks `m_2.s(CastManager.getInstance().device)` whether the connected TV is a Roku. If it is, the screen uses the Roku-specific route: `castAudioList`/`castVideoList` here, or `ApiClientFactory.sendKey` in the control listeners. Several volume handlers then fall back to `m_2.t` for Samsung and send through `KeyCommandSender`. Otherwise they go through `CastManager`. Nearby comments already say "Roku is checked before Samsung", so the meaning is known, but the call sites hide it. Some comments even have to name `m_2.s` directly.

I'll give the two checks a home of their own, `app.device.TvKind`, with `isRoku` and `isSamsung`. I'll point every caller at it: this album activity's photo and video branches, the picker activities, the click listeners and the Kotlin image sender. I'll reword comments to say "Roku" and "Samsung". I'm choosing this over adding comments at each call site because the name itself then carries the meaning everywhere.

The checks must return exactly what `s` and `t` return for the same device argument. That includes whatever they do when no device is connected, which still needs a look. Branch order and the `indexOf` arguments stay untouched. Whether `m_2` keeps other callers, or can go once these are moved, also needs checking.

A test should feed Roku, Samsung and other devices, plus the null or no-device case, to both old and new checks and assert they agree.